The image viewer treats each entry it is given as an image ID and builds a URL from it. Callers now pass full image URLs. Pages should load those URLs directly, and saving should fetch the current page's URL as it is. Otherwise images and saves point at malformed addresses.

Right now the pager adapter puts each mImageUrls entry under ImageFragment.EXTRA_IMAGE_ID, so the fragment runs it through getImageUrlFromId. BaseImageViewerActivity.getCurrentImageUrl does the same with ImageUtil.getImageUrlFromId at LARGE size. Because the entries are already full URLs, both places wrap a URL inside another URL. I will pass the entry under ImageFragment.EXTRA_IMAGE_URL so the fragment loads it unchanged. getCurrentImageUrl will return the list entry directly, which lets the ImageUtil import go. I am not keeping the ID path for these entries, because every caller now passes URLs. The file pages go through their own branch, and I am not touching it.

The tests open the viewer with server-prefixed URLs. They should check that the image page's arguments hold the exact URL under EXTRA_IMAGE_URL, and that save requests that same path from a local server. While I am in this area, I also want save visibility to follow the selected page's type, both when the menu is built and on every page change.